The history adapter for coin logs calls the view-holder and span-builder helpers through one- and two-letter method names such as a, bu, m, D, fn and td. Nobody can tell what each row binding does, and the calls don't match the descriptive API used elsewhere in the project. I want the adapter to bind its row through readable calls, with rendering unchanged: same texts, colours, click target and spans. The rest of the adapters in the app are being brought into line the same way.

Right now convert fills tv_text with the source type and tv_price with the raw currency amount, with no "+" prefix. The price is coloured rgb_FF9840 when the amount is at least zero and rgb_00C693 otherwise, and rl_content is registered as clickable. Two SpanUtils chains build the time line and the order-number line, each with rgb_333333. All of this goes through short names whose meaning is unclear. They only read correctly if you already know that a means setText, bu means setTextColor, m means addOnClickListener, and D, fn and td mean append, setForegroundColor and create. I'm switching to the descriptive helper methods that the other adapters are moving to. Wrapping or aliasing the short names would keep the confusion alive.

This is a rename only, so I keep every argument and condition exactly as it is. The >= 0 boundary stays, so zero is orange. There is still no "+" prefix and no leading spaces before the date or GUID, unlike the order history adapter. The string resources stay as well. The sibling adapters need the same treatment, and any remaining callers of the short names probably need a look. A check should render rows with negative, zero and positive amounts and confirm the text and colour. It should also confirm that tapping rl_content still fires the item child click, and that both span lines read as before.